Parameter null checks across the codebase go through `j.f.b.k_2.d`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check (`Intrinsics.checkParameterIsNotNull`) so each check reads plainly. Behaviour at the call sites should stay the same.

In `ValidateCodeAction.validateCode`, the `ConfirmView` argument is first passed to `k_2.d(it, "it")`. After that, it subscribes to `postValidateCode` with a `ValidateCallback`. The name `k_2.d` is unclear. The same call with the same argument-plus-name shape appears in presenters, view holders, callbacks, an interceptor and dialogs. Its use is probably a parameter null check, which is what Kotlin's `Intrinsics.checkParameterIsNotNull` is for. I'm keeping the change mechanical: swap the import and the one call, leave the name string "it" and the subscription untouched.

The other choice would be to keep `k_2` and rename it in place. That would still leave a home-grown helper next to the runtime that already supplies this check. I still need to confirm that `k_2.d` throws on null the way `Intrinsics` does, so behaviour doesn't shift. Every other caller moves too, and some use fully qualified names rather than an import. Once no callers remain, `k_2` can probably be deleted. A test should pass null into `validateCode` and expect an exception before any service call. A non-null view should still reach `postValidateCode`.